When a push notification opens the app, MainActivity posts which reading-plan tab should be shown, but the reading plan screen is not built yet at that moment. The message is lost, and the screen opens on its default tab. The screen should open on the tab the push asked for. A plan screen opened later by hand should not act on that old request.

Right now ReadingPlanFragment registers with EventBus at the start of findViews, before the tabs and pager exist. onEventMainThread is a plain subscriber, so it only receives RangerEvent.MainActivity events posted after registration. A push opens MainActivity, and MainActivity posts the type before this fragment is created, so the fragment never sees it. Even if it registered earlier, selecting a tab before the viewpager and tablayout are set up would do nothing or fail.

So I make the subscriber sticky and move registration to the end of findViews, after the tabs are titled. Registering delivers the last sticky event right away, and the pages exist by then. Right after registering I remove the sticky event, so a plan tab built later does not pick up a stale "103" or "106". This still needs MainActivity to use postSticky. Registration is guarded by RangerEvent's bus, while register and removal use EventBus.getDefault(). These are probably the same instance, but I should check. A test should open MainActivity the way a push does and check that the selected index matches the type (0 for "103", 1 for "106"). It should also check that opening the plan screen again afterwards leaves the tab at its default.